Two things go wrong when tests drive the app through the start helper. First, tapping a row inside a list or other adapter view does not select the item: the tap climbs to the nearest clickable ancestor instead of triggering the list's item click, so item listeners never run. Second, once the app recreates a screen's activity, the helper keeps talking to the old, dead instance. Later starts, finishes and returned results are then missed or sent to the wrong place. Taps on list rows should act like real item clicks. Navigation and results should keep working across recreation.

Today each screen the helper creates is recorded in `screens`, a WeakHashMap keyed by the Activity instance. The record holds the ActivityController, the intent, the request code, the back stack `under`, and the caller as a plain Activity. The navigation loop looks up `screens.get(current)`, and `goBack` walks `caller` links through `screens.containsKey`. All of it assumes an activity object stays the same for the screen's whole life. When the app recreates an activity, the controller's `get()` returns a new instance. Nothing in the map points at it, and `current` still holds the finished one. From then on `shadowOf(current)` reads started intents from the wrong activity, the finishing check fails, and a result may be delivered with `receiveResult` to a caller that no longer exists.

The fix is to stop treating the Activity as the identity of a screen. `Screen.caller` becomes a Screen. The screen's live activity always comes from its controller through a small `activity()` accessor. There is no callback that tells me a recreation happened. So instead of trying to catch that moment, I re-key lazily: before each lookup I walk the known screens and `putIfAbsent` their current activity. An old key can still resolve to the same Screen until the GC drops it, and the weak map handles that. Each pass of the loop after `idle()` resolves `current` to its screen and then switches `current` to that screen's live activity. That way a recreation during idle is picked up before I read the next started intent.

Because one Screen can now sit under several keys, `screens.remove(activity)` is no longer enough to forget it. I add a `forget` that removes every entry whose value is that Screen, and I use it both where a finishing screen starts its successor and in `goBack`. `goBack` takes the Screen directly. It skips finishing callers by checking `back.activity().isFinishing()` and following `back.caller`. It no longer needs the null-tolerant lookup, because every caller is now a screen we created, so restart and resume can be called on `back.controller` without checks. The result still only goes back when `requestCode >= 0` and `back == gone.caller`, now compared by Screen identity. `startActivity` now takes a Screen caller, and its body still needs a look so it records the new screen with that Screen and uses `caller.activity()` wherever it needs the caller's activity.

For the tap, the current loop climbs from the view until it finds a clickable ancestor. List rows are usually not clickable themselves, so the tap lands on the container or fails. Instead, when the next parent is an AdapterView, I ask it for the position of the row with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, which is what a real touch dispatches. A disabled list should fail loudly, the same way a disabled view does, so I throw an AssertionError naming the list. I stop at the first AdapterView found while climbing. That means a clickable control inside a row still gets its own click if it is reached first.

Edge cases: a screen that finishes while starting the next one still hands its own caller to the new screen, now as a Screen. When `shown` is null, for an activity we did not create, the caller is null rather than the raw activity. The finishing branch now depends on the resolved `shown`, not on map membership.

Tests should pin down that tapping a list row fires the item listener with the right position and id, and that tapping a row in a disabled list throws. They should also check that after a screen is recreated, a start from the new instance is followed, finishing it returns to the screen below, and a result reaches a caller that was itself recreated while it waited.